The click and selection callbacks on RecyclerAdapter are private and can only be set through the setter functions. Callers cannot read the current callback, clear it with null, or assign it with plain property syntax such as `adapter.onItemClick = { view, position -> … }`. Expose both callbacks as read-write properties. Existing Kotlin calls to the setter functions must keep working.

At the moment, onItemClick and onItemSelect are private nullable function-typed vars. The only way to set them is through setOnItemClick and setOnItemSelect. The class also has a public method named onItemClick(view, position). The click listener installed in onBindViewHolder calls it. It invokes the callback and updates selectedPosition when the position differs from the current one. If I simply make the vars public, two problems appear. First, the property's JVM setter would be setOnItemClick taking a Function2, which has the same signature as the existing setOnItemClick function, so the build would fail. Second, a public property onItemClick would sit beside a method onItemClick with matching parameters, and a call like adapter.onItemClick(v, p) would be confusing to read.

So I keep both setter functions for Kotlin callers and give them JVM names setOnItemClickListener and setOnItemSelectListener to avoid the signature clash. I rename the dispatch method to performItemClick and update the click listener in onBindViewHolder to call it. Java callers of setOnItemClick now reach the property setter, which has the same effect. Any external code that calls the old onItemClick(view, position) method still needs a look. A test should check that assigning the property fires on click, that setting it to null stops it, and that performItemClick still updates selectedPosition.